Several screens import common types under made-up local aliases instead of their real names. RxBinding's RxView is imported as RxViewClicks. The shared RenbeLioViewModel appears as DuShineViewModel, DetailsViewModel or PaymentViewModel depending on the file, and AndroidSchedulers is imported as UiSchedulers. Readers can't tell that these screens use the same view model, and searching for the real class names misses these uses. Every one of these files should refer to these types by their actual names, and no screen's behaviour should change.

In the car home fragment, the Kotlin import aliases are the only indirection. RxView from rxbinding2 is imported as RxViewClicks, and RenbeLioViewModel is imported as DuShineViewModel. The lateinit renbeLioViewModel field, its construction in onCreate with a RenbeLioPresenter built from the DriveURestService, and the two throttled click subscriptions on logoImage and switchCarParent all go through those aliases. The aliases rename things without changing them, so the same classes get different names from file to file. The payment dialog, the details sheet, the driver profile activity, the car selection fragment and the detail images activity show the same pattern, some with other alias names.

The fix is to drop the `as` clauses and use the real simple names at each use site. I could instead pick one shared alias and standardise on it, but that still hides the real class names from search, and it keeps an extra convention people have to learn. Using the real names costs nothing. I need to check that no file already imports another type called RxView or RenbeLioViewModel that would clash once the alias is gone, and that no other file still uses one of the old alias names. Other files change too, so I'll grep the project for RxViewClicks, UiSchedulers, DuShineViewModel, DetailsViewModel and PaymentViewModel.

Behaviour must stay identical. The throttleFirst windows stay as they are: 500 ms in this fragment and 1 second in the driver profile activity. The subscriptions and the view model wiring also stay the same. Nothing new needs testing, so a successful compile plus the existing screen tests are enough to confirm nothing moved.